When the left column is exactly 8 m tall, roof suction is taken from the 8–20 m range. The right column only switches once it is taller than 8 m. A frame with an 8 m column should get the 0–8 m roof suction, as it does for the right column. The same result is wanted in all four section calculators.

Right now `wsog` in Schnitt_III switches to `getSogDach8_20` when the left column's `getLaenge()` is `>= 8`, but only when the right column's is `> 8`. The two sides are treated differently, so an 8 m column on the left lands in the higher band and the same height on the right does not. The comment above it says 8–20 m applies only when a column is that tall, and otherwise 0–8 m. Since 8 belongs to the 0–8 band, the left comparison should be strict, matching the right one. I'm changing only the operator, not restructuring the expression.

Schnitt_I, Schnitt_II and Schnitt_IV use the same `>= 8` on the left column, so they need the same fix, or the frame types will disagree. The existing test for short columns uses 6 m, which lies in the 0–8 band under either comparison. Raising it to 8 m pins the boundary: at exactly 8 m, across all `TYPEN`, the support forces in the wind cases must sum to 20 times `getSogDach0_8`.